On the tag screen sorted by index, the two placeholders are swapped. A failed load shows the empty-state placeholder, and a successful load with no tags shows the error placeholder. The failure case should show the error state and the no-data case the empty state, so users can tell a broken load from a genuinely empty list.

In TagSortByIndexActivity's load callback, onError calls hidePlaceholder() and then showPlaceholderEmpty with the load_failed string. The success path does the reverse: when the converted tempList is null or has size 0, it calls showPlaceholderError with the no_data string. The text in each case is right, but the placeholder kind is crossed. The user sees the empty-state look for a network failure and the error look for an empty result. Any retry or visual cue tied to the error state probably lands on the wrong case too, though that still needs a look in BaseRefreshActivity. The fix is to swap the two calls and leave the strings alone. Changing the strings instead would keep the wrong visuals.

Nothing else moves. On error, the list and index bar keep what they held, and the empty path still leaves selectedTags untouched. I also fix the onError comment so it says error placeholder. A test should check that an error callback produces the error placeholder with load_failed, and that both a null list and an empty list produce the empty placeholder with no_data.